The row binding in TextListAdapter stores the badge string in a local named `bj`, which tells a reader nothing about what it holds. Give it a descriptive name so the badge-handling branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the bind path, the adapter asks the optional `badge` function for the item's badge string and keeps it in `bj`. If that is null or empty, it hides `h.count`. Otherwise it sets the text, applies `countBadge(ctx, active)` as the background, picks `ThemeColors.ACCENT_INK` or `ThemeColors.FG` as the text colour depending on `active`, and makes the count visible. The name `bj` is unclear and gives no hint that this is the text shown in the count badge. I'll rename it to `badgeText`, which matches the `badge` field it comes from and the `countBadge` helper next to it.

This is a rename of one local variable inside one method, so no other code in the class or the project is affected. The null-or-empty check, the `GONE`/`VISIBLE` switch and the styling stay exactly as they are. Any test would only need to confirm what already holds: a null or empty badge hides the count, and a non-empty one shows that text with the active or inactive styling.